The home screen's two dialogs, the daily learn state summary and the review dataset chooser, no longer build against the current libraries. The dialog widgets, simple-list content, date formatting and view-behaviour helpers have moved to new packages. The dialog builder helpers have new names. The night-mode state is no longer read through the old contact helper. Both dialogs should build again, keep their look, and keep following the app's dark/follow-system theme setting. Until the review screen exists on this branch, picking a dataset should simply close the chooser and not fail.

Right now both dialog builders in HomeViews work out a style mode the same way. The mode starts at 3. If ContactKt.isFollowSystem() is true and ContactKt.isNightMode() is true, it becomes 2. If the app does not follow the system and night mode is off, it becomes 1. Each builder then creates a BeautyDialog.Builder from app.core.uix.widget.dsl and sets the background from ThemeManager.getTheme(). The title and content come from DialogKt.setTitle$default, setKeyValues$default or setSimpleList$default, and the learn-state dialog gets a setPositiveButton$default that dismisses it. Choosing a dataset looks it up with ReviewDataset.Companion.getById and opens ReviewActivity.

The code has stopped compiling because the supporting libraries moved. BeautyDialog now lives under me.drarebex.uix.widget.dialog. SimpleList now sits under its content subpackage, not under dsl.cache. DateFormatter and DateStyle are under me.drarebex.common.date, and ViewBehaviorKt is under me.drarebex.utils.view. ContactKt is no longer a source of theme state. ThemeManager is already imported and used for getTheme, so it is the natural place to ask. I'll use ThemeManager.INSTANCE.isFollowSystemTheme() and ThemeManager.isDarkTheme(). The first goes through INSTANCE and the second is called statically, which is unclear. Probably one is exposed as a static and the other isn't, and I still need to check both signatures. The branch structure of the mode calculation stays exactly as it is, so the four combinations keep the same result.

The dialog DSL functions are renamed: setTitle becomes title, setKeyValues becomes keyValues, setSimpleList becomes list, and setPositiveButton becomes button. I'm calling the synthetic $default forms with the same arguments and masks as before: 6 for title, keyValues and button, and 4 for list. That only holds if the parameter order and defaults did not change along with the names, so I need to confirm it in the new DialogKt. I also need to confirm that button without an explicit role still renders as the positive, confirming button. Otherwise "got it" would move or change colour.

ReviewActivity is not on this branch, so the chooser cannot open it. I could add a placeholder activity, but that would clash with the real one when it is merged, and it would ship a screen that does nothing. Removing the chooser would change the home menu for no lasting reason. I'll keep the dialog and keep the dataset lookup. The open call stays commented out with a GAP marker saying to restore it once the review screen merges, and the dialog is still dismissed. The cost is that dataset2 is computed and not used for now, and a user choosing a dataset just sees the chooser close. That is acceptable for a temporary gap, but I'll avoid making it look intentional.

Other code on the branch follows the same move. TranslationsFragment also drops its ReviewActivity import and switches to the new dialog, list-decoration and view-behaviour packages. The rest of HomeViews still needs a look for remaining uses of the moved helpers, for example where DateFormatter, AdapterSetup or ViewBehaviorKt are used further down. I'll also check whether DialogKt itself, which is still imported from app.core.common.dialog, now refers to the new BeautyDialog type.

A test should pin down the mode mapping for all four cases. Following the system in dark gives 2, following the system in light gives 3, not following in light gives 1, and not following in dark gives 3. It should check that each dialog shows the expected title and content, and that the learn-state button dismisses. It should also check that tapping a dataset in the chooser resolves it by id and closes the dialog without throwing, so that restoring the review launch later is a one-line change that the test will then cover.